In the watchdog's run(), a thread that exits without ever taking the lock, for example after losing the lock race, still clears the running flag. That can wrongly mark the watchdog as stopped while another thread on the same node holds the lock and is still running. Only the thread that actually held the lock should clear the flag.

Right now run() sets running = true only after the lock is taken, as the existing comment says, so a node that loses the race never reports running. The finally block is different: it sets running = false on every exit. If a second thread on this node fails or throws before getting the lock, its finally still clears the flag. The thread that holds the lock then looks stopped, and start() could launch a duplicate thread. The flag is set conditionally but cleared unconditionally, and that mismatch is the cause.

I'll add a local lockTaken, set true right before running = true, and clear running in finally only when lockTaken is true. A local is better than reading running itself, because running is shared and may have been set by another thread. The txTicket cleanup stays as it is. A test should pin two cases. A thread that fails before the lock leaves running true while the lock holder is active. The lock holder's exit, normal or by exception, sets running back to false.